In the three places where this adapter looks up a status row by tanggal and nid and then updates it, the local variable that holds the "id" column index is called RowIdNama. The name is capitalized like a type and wrongly suggests it holds a name rather than an index, which makes these lookups harder to read. The variable should be renamed clearly and consistently, with no change in behaviour.

Each of the three methods runs the same steps on the status table. One is deleteRecord, one sets invalid=1, and one only sets uploaded=1. Each queries cRowId by tanggal and nid, calls moveToNext, reads the index of the "id" column into RowIdNama, gets rowId from that index, closes the cursor, and then builds ContentValues for the update. RowIdNama is the column index, not a name, and a leading capital breaks Java's convention for local variables. I will rename it to rowIdIndex in all three places so the methods stay uniform and the name says what the value is.

I'm deliberately not pulling the repeated block into a shared helper or adding a check on moveToNext's result. The comments nearby already state that a matching row must exist and that only the first match is used, and changing how a missing row is handled would be a change in behaviour, not a clarity fix. The variable is local to each method, so nothing else in the file or project depends on the name. No test changes are needed. Existing tests of the three update paths should still pass unchanged, because rowId is read from the same column as before.